The chatbot screen no longer compiles against its current layouts. Its generated view bindings have been renamed: the mic button, the shared center-aligned toolbar (navigation, title and action views), and the resource-based dp conversion used for chat list spacing. The screen still refers to the old names. It should build again and behave the same as before. Voice search and back navigation should still work, the toolbar title should still read the assistant name with the action icon hidden, and message spacing should be unchanged.

Today ChatbotActivity wires voice search to binding.micIcon. It wires back navigation to toolbarBinding.navIcon and sets the title through toolbarBinding.title. It hides toolbarBinding.actionIcon and builds SpacingItemDecoration3 from ResourceUtils.dpToPx(resources, 16). These references no longer match the generated bindings. The layout now exposes the mic view as mic and the included toolbar as toolbar, and that toolbar uses the center-variant ids ivNavigationCenter, tvToolbarTitleCenter and ivActionCenter. AppSettingsActivity and AboutUsActivity are moving to those same center ids, so this is probably one shared toolbar layout. I'll repoint each reference to its matching new id instead of adding aliases or a wrapper, so all screens stay on one toolbar contract. For the spacing, I'll pass the activity itself (this) to dpToPx, since the conversion probably now takes a Context instead of Resources. That needs a look at ResourceUtils to confirm.

Everything else in the screen stays as it is. The editor-action listener still returns true for every action, the adapter setup is untouched, and the 16dp spacing value is kept. ChatbotAdapter is moving to its own new ids (outgoingMessageText, storeInfo, accountInfo) and must land at the same time. A test should check three things: tapping the mic starts voice search, tapping the navigation icon triggers onBackClick, and the toolbar shows the sc_assistant string with the action icon gone.